The post profile screen's analytics still maps a post's publication type through the extension function toPublicationType from the socialparams package. The event should build its publication-type parameter from the analytics params3 package instead, so the screen no longer depends on socialparams for this mapping.

PostProfileViewModel builds an analytics event that includes IsUserAmbassadorParam, IsUserVerifiedParam and PostPublicationTypeParam. For the publication type it calls postDetails.publicationType.toPublicationType(), an extension imported from socialparams. Every other params3 type this screen uses comes from app.analytics.params3, so this single import is the one tie to socialparams. The plan is to call PostPublicationTypeMapper.toPublicationType(postDetails.publicationType) from params3 and swap the import to match. No other code file changes with this, so the mapper probably already exists there.

I still need to check a few things. The mapper must take the same input type and return whatever PostPublicationTypeParam expects. Its mapping of each publication type, including any default or unknown case, should match the old extension so the tracked values do not shift. A test should build a post with each publication type and assert the value carried by PostPublicationTypeParam in the emitted event.